ContestManager's method names do not match what the methods do. One method is called savePlaylist but builds song ids and asks the contest service to generate songs. Another, savePlaylistRange, loads and submits song URLs for a range. The misleading names make the loading screen's retry paths hard to follow. Callers should use names that describe the real behaviour.

ExtremelyLoadingActivity calls dataManager.savePlaylist in two places. One is the initial path when isBindFriends is set, and the other is its LOAD_ARENA_SONGS_FAIL retry. It calls savePlaylistRange(0, 10, handler) on LOAD_EXTREMELY_SONGS_URL_FAIL. In ContestManager, savePlaylist actually assembles a comma-terminated id list for SavePlaylistTask, which calls genSongs on the contest API. The range method loads song URLs. I am renaming them to genSongs and loadSongUrls and keeping their signatures, so every caller only changes the method name. The arguments stay the same: playlistId, handler and contestType, and 0, 10, handler.

The other callers have to move too. These are SavePlaylistTask's success path, which also calls the range method with 0, 10, and its doc comments, plus ExtremelyContestActivity's refetch with message.arg1 and arg2. I would rather rename than add aliases, because keeping both names would leave the confusion in place. This is a pure rename, so the check is that it compiles and that every old reference is gone. A useful test is that a LOAD_ARENA_SONGS_FAIL message triggers genSongs with the same playlist and type, and that a URL failure reloads URLs starting at 0 with count 10.